Across the Rx-based network modules and some activities, RxJava and RxAndroid classes are imported under opaque aliases such as a_2, n_2, c_2 or a. In SubscriptionDetailModule, for example, observeOn(a_2.mainThread()) hides that the callbacks run on the Android main thread. Readers have to look up the imports to follow the threading. These imports should use the real class names so the scheduling is clear at the call site. Behaviour must not change.

In SubscriptionDetailModule, AndroidSchedulers is imported under the alias a_2. Both the subscription-details fetch and the cancelAutopay call use observeOn(a_2.mainThread()). The alias tells a reader nothing, and it is unclear why it exists. The other modules have the same pattern, such as AskGurujiActivityModule, SeriesFeedbackModule, ElsatorBiteModule and VideoFragmentModule. VideoAdFragmentModule uses a bare "a", and AskGurujiActivity also aliases Single and Disposable. I plan to drop the "as" clause and use AndroidSchedulers directly. I considered keeping the alias and renaming it to something descriptive, but the plain class name is already unambiguous and nothing here clashes with it.

Only the import and the two call sites change in this file. The subscribeOn(io.reactivex.schedulers.Schedulers.io()) calls stay fully qualified as they are. The empty-body-to-NO_CONTENT handling is untouched. Other files carry the same alias, so I need to find every use of each alias in each one, or the build breaks. Any file where the alias is used without being fixed should probably surface as a compile error. A test adds little beyond a successful build and the existing callbacks still landing on the main thread.